Activity view setup is cluttered with explicit casts on every view lookup, such as `(ImageView) get(...)`, and the same pattern appears across many activities and a fragment. These casts are noise and raise redundant-cast warnings. I want them gone without changing which views are bound or how they behave.

Right now `initView` in this feedback activity fetches each widget with `get(R.id...)` and casts the result to the field's type: `ImageView`, `TextView` or `EditText`. It then wires click listeners on `image_menu_left`, `img_add` and `txt_submit`. The casts are only useful if the lookup helper returns a plain `View`. I am probably making that helper generic in `BaseActivity`, which I still need to check and update, so the field type drives the inference. That is lighter than moving to a binding library for what is a readability cleanup.

Every call here is a direct assignment to a typed field, so inference has a target. A call used inline, without an assignment, would need an explicit type argument. A mismatched layout type still fails with a ClassCastException at runtime, as it does with the casts.

The same sweep covers the other activities. It also covers `findViewById` in the fragment, which relies on the generic platform signature, so the compile SDK needs a look. `GsonUtil.jsonToBean` probably also needs to be generic.

A test should open the screen, confirm every field is non-null, and check that the three click targets still respond.